The permission helper classes check and handle runtime permissions through calls to `f.a.a_2.a`. Those names say nothing about what they do. The same overloaded name is used for three different operations: checking whether the permissions are already held, checking the grant results, and deciding whether to show a rationale. This makes the permission flow in PlayListPermissions and its sibling helpers hard to read and easy to misuse. The calls should go to clearly named permission utility methods, and every request, grant and denial path should behave exactly as it does today.

Today PlayListPermissions calls the opaque `f.a.a_2.a` overloads in three ways. With `(activity, permissions)` it decides whether to go straight to `bindPlayService` or `openLikeAll`, or else call `requestPermissions` with request code 1 or 0. With `grantResults` it checks whether the request succeeded. With `(fragment, permissions)` it decides, when the request is denied, between `showStoragePermissionDenied` and `requestStoragePermission`. The only way to tell which check is running is the type of the arguments, and that is a poor basis for reasoning about permission logic.

I want each call to go to a descriptively named method in `permissions.dispatcher.PermissionUtils`. `hasSelfPermissions` replaces the pre-check, `verifyPermissions` replaces the grant-result check, and `shouldShowRequestPermissionRationale` replaces the rationale check. I am writing the fully qualified name rather than adding an import. That keeps each call site a one-for-one swap, and it avoids touching import blocks in the many sibling files: OnlineArtistSongsPermissions, HomePermissions, PermissionHelper, LikedMusicPermissions, LikingMusicPermissions, MePermissions and probably others, which all need the same edit so no caller is left on the old name. I still need to confirm that `PermissionUtils` really has these three signatures, including a fragment-accepting rationale overload. I also need to confirm that it behaves the same as the old calls. The negation in front of the rationale call must stay as it is.

The control flow itself does not change. It keeps the same request codes 0 and 1, the same arrays (`storagePermissions` versus `storagePermissionsCopy`), and the same branches. A test should pin down that case 0 with granted results calls `openLikeAll`, and that a denial with no rationale calls `showStoragePermissionDenied`. It should do the same for case 1 and `bindPlayService`. An empty `grantResults` array should also be covered, since `verifyPermissions` semantics matter there.